When the result screen is shown again for a meal whose photo has since been removed, the image view keeps showing the old photo and never switches to the empty placeholder. A repeat load request on an already laid-out view should take effect right away, so the screen reflects the current meal.

Right now requestLoad in SpecifySizeImageView only builds the pendingLoad lambda and waits for onSizeChanged to run it. That works for a view that has not been laid out yet. It fails when the activity gets a new intent and asks the same, already-sized view to load again. If the size does not change, onSizeChanged probably never fires, so the new request sits unused and the stale bitmap stays on screen. I will check isLaidOut() at the end of requestLoad. When it is true, I run pendingLoad at once and clear it, so a later size change does not replay it. I prefer this to forcing a relayout or calling requestLayout, since that would still rely on a size change. The lambda already reads the current width and height fields.

Whatever onSizeChanged and onDetachedFromWindow do with pendingLoad still needs a look, so that clearing it here stays consistent with them. For the test, I build ResultActivity with a controller and wait until the photo shows. Then I blank the meal's photo path and deliver a new intent. The test should pin down that the view ends up with a non-null bitmap that is no longer the photo.